The find and search screens keep the user's chosen filters in a map called mSingle00. The name says nothing about what the map holds, and it looks like a numbered leftover. The same field turns up across the agencies, pharmacy, hospital, problem and policy/law screens, and in each one it holds the currently selected filter item per list or group key. Readers have to trace every put and get to learn this. I want the field to have a name that says it holds the selected filters, used the same way on every screen, so the filter logic reads plainly. Behaviour must not change.

In the agencies screen, mSingle00 maps a list index ("0" or "1") to the FilterItem the user picked. onClickFilterSingeItem writes to it, and a later pick overwrites the earlier one. findAgencyList reads keys "0" and "1" through getSingleValue. A new keyword search with TouchEventState 0 in double-tab mode clears it and resets the tab titles. Keyword searches send empty filter values whatever the map holds. The other screens use a field of the same name for the same purpose: region and hospital group picks, document categories, and policy/law header and group picks. Nothing about "Single00" hints at any of that.

What I want is a pure rename to mSelectedFilters on every screen, so one concept has one name everywhere. I considered renaming only this file, but a mismatched name across sibling activities would be worse than the old one. I also considered pulling the map up into BaseFindActivity. Not every holder extends that class, though: ProblemActivity and NewPolicyLawQueryActivity use CommonSearchActivity and PolicyLawQueryActivity uses BaseActivity. That refactor would be bigger than the naming problem calls for. The field stays private and the declared type stays HashMap<String, FilterItem>, so no signatures change.

Comments that name the field also need updating. That covers the setIndex note, the keyword-search note here, and the similar note in NewPolicyLawQueryActivity, so they don't point at a name that no longer exists. PolicyLawQueryActivity also has mSingle01, which seems to hold double-list picks. I'll name it mSelectedDoubleFilters to match, and its uses in that file need the same treatment. A full-project search for mSingle00 and mSingle01 afterwards should confirm nothing is left.

This is behaviour-neutral, so the check is that everything compiles and the screens act as before. Picking a district and then a service type should still send both values. A keyword search should still send empty filters and, on a fresh search, reset the titles. The hospital reset should still remove only the group keys and leave the region pick. If there are tests around getSingleValue or the request parameters, they should pass unchanged.